Parsing an Oracle CREATE INDEX statement goes wrong when a column name itself contains the letters "ASC" or "DESC", for example a column like CASCADE_ID or DESCRIPTION sorted ASC or DESC. The column is cut at the wrong place and is not found, so the index loses that column. Table names in the FROM list also fail to match when commas are followed by spaces. Both cases should resolve correctly.

When a column token ends in the keyword ASC or DESC, checked through Token.getLastToken, the handler strips the keyword by taking the substring up to token.toUpperCase().indexOf("ASC") or indexOf("DESC"). indexOf finds the first occurrence. So for a token like "DESCRIPTION DESC" it cuts at position 0 and passes an empty name to getColumnProxy. The column is then null and gets silently skipped. We already know the keyword is the last token, so the right cut point is its last occurrence, and lastIndexOf gives that. I prefer this over reworking the token splitting because it is the smallest fix and keeps the surrounding logic as it is. The sort keyword is the trailing word, so lastIndexOf lands on it even when the name contains the same letters.

Separately, the table-name loop splits the FROM clause on commas with StringTokenizer. It keeps the surrounding whitespace, so "A, B" yields " B", and the later lookup probably fails. Trimming each token fixes this. The dot handling that follows still strips a schema prefix. Tests should cover a DESCRIPTION DESC column, a column containing ASC sorted ASC, and a FROM list with spaces after the commas.